LostAppsPublisher and similar subscription sources currently implement the project's own Publisher2/Emitter2 pair and not RxJava's types. That keeps them from plugging straight into standard Observable creation. They should work directly with RxJava, with each subscription still handing its emitter to LostAppsActivity.countLostApps.

Right now LostAppsPublisher holds a LostAppsActivity and implements unnamed.Publisher2. Its subscribe(Emitter2) forwards each call's emitter to activity.countLostApps. The home-grown interface pair duplicates what io.reactivex already provides, so every such source sits outside the standard Observable.create path. I could write an adapter that wraps Publisher2 into an ObservableOnSubscribe. That would leave two parallel abstractions, so I would rather switch the implemented interface and parameter type to ObservableOnSubscribe and ObservableEmitter directly. I'll keep the forwarding body and the per-activity instance as they are.

The same swap applies to the sibling sources (CloseSource, RequestSource, SafeBoxSource, WelcomeSubscriber and others), so they all move together. countLostApps and the other receiving methods probably need their parameter types changed to ObservableEmitter as well, and callers that build observables from these sources still need a look. A test should check that subscribing calls countLostApps once per subscription with that subscription's emitter.